The test suite checks that the recovery dialog shows a given support code in three separate ways. The dialog test class has its own private helper, the launch test writes the string check inline, and the shared test host does the same check inline when asserting a refusal. If the wording of the support-code line ever changes, all three have to be found and updated, and a missed one would fail in a confusing way. I want one shared assertion for "this dialog message carries support code X" that every test uses, with no change in what the tests check.

Right now RecoveryDialogTest has a private static assertCode(code, message) that asserts the message contains "Support code: " followed by the code, with the message itself as the failure text. LaunchTest checks "Support code: F02" with its own assertTrue. Host.assertRefused pulls the dialog message from the next started ReleaseIntegrityRecoveryActivity and then runs the same contains check inline. These are three copies of one rule about the dialog text, so if one copy changes and the others do not, the tests drift apart.

Host is the package-private helper every test here already uses for launching, grabbing dialogs and reading messages after recreation, so the helper belongs there. I will move assertCode into Host as a static method with the same signature, and make assertRefused call it on the dialog message instead of repeating the check. Then RecoveryDialogTest drops its private copy and calls Host.assertCode everywhere: the opened("X9") case, the F04 launch, the F02 case, the recreate path, and all the F06 checks in the fresh-gate test. LaunchTest swaps its inline check for Host.assertCode("F02", message). I could move the prefix into a shared constant instead, but callers would still write their own assertTrue, so one method is the cleaner single source.

This is behaviour-neutral. The failure text stays the full message, so a failing run still shows what the dialog said. Checks on other wording, such as "can't run on this device" or "download a fresh official copy", stay inline because they are specific to each test. Nothing new needs a test. The existing tests should pass unchanged, and I will probably search the test tree for any other literal "Support code:" check that should use the shared helper too.